The style conversion helpers in Txt, style2number and the reverse number-to-name method, use bare integers 0 to 3 for the font styles. That makes the mapping hard to read and easy to get out of sync with other code. The style values should be named in one place and used consistently.

Right now style2number compares the string case-insensitively against "BOLDITALIC", "BOLD" and "ITALIC" and returns 3, 2 and 1, with 0 for anything else. The reverse switch maps 1, 2 and 3 back to the names, and 0 or any other value to "PLAIN". The numbers mean something only because the two methods agree with each other. Any other code that passes or checks these ints has to hard-code the same values.

I'll use the named constants PLAIN, ITALIC, BOLD and BOLDITALIC in both methods. They need to be compile-time int constants, because the switch case labels require that. Their values should stay 0, 1, 2 and 3 so that stored or passed-in numbers keep working. They do not match how java.awt.Font numbers BOLD and ITALIC, but I'll check where the constants are declared. Other callers that use literal style numbers should move to the constants too, and that still needs a look. A test should round-trip each name through both methods. It should also check that an unknown string gives PLAIN, that an out-of-range number gives "PLAIN", and that the four numeric values are unchanged.